The home screen deals with two separate sets of ads, the slider banner list and the list that feeds the pop-up ad dialog, but their names don't tell them apart. A field named like an adapter holds a controller, "fetchExtras" loads the banner ads, "requestData(showProgress, retry)" loads the dialog ads, its handler is called "AdSuccessHandler", and a click listener is just "AdClickListener2". The "retry" flag actually decides whether the dialog opens after loading. Anyone reading or changing this code has to trace every call to learn which path does what. The names should describe what each piece really does, and behaviour must not change.

Right now the fragment keeps an AdBannerController in a field called bannerAdapter. fetchExtras calls Api.getHomeAdList with an AdListHandler, which is the banner path that updateAdList later pushes into the controller. requestData(showProgress, retry) records lastLoadTime and calls Api.getHomeHdAdList with an AdSuccessHandler. That handler fills the static sharedAds list, and if its last boolean is true it calls showAdDialog. So the parameter named retry has nothing to do with retrying. It is the "open the dialog once loaded" switch, and inside the handler the same value is called notifyOnSuccess. The dialog's image views get an AdClickListener2, a name that says nothing about why it exists next to AdItemClickListener.

I'm doing this as a pure rename and leaving the structure alone. Merging the two loaders or adding a shared abstraction would change control flow, and that is more than the confusion calls for. The new names tie each piece to its path. bannerController matches the type it holds. fetchBannerAds and requestDialogAds(showProgress, showDialog) say which list each one fills. DialogAdListHandler carries a showDialog field. DialogAdClickListener marks the dialog's click handler. The handler's comment that mentions notifyOnSuccess gets the new name too, and it keeps the point that an empty response never opens the dialog.

The callers have to follow. ReloadListener and HomeRefreshListener call fetchBannerAds, and HomeRefreshListener's comment about ordering needs updating. LoadAdsClickListener, ConfigResponseHandler and StartupRunnable call requestDialogAds with the same arguments as before. The two class renames also mean renaming their files. Other references may exist that I should grep for. There's no behaviour to test beyond a clean compile, but a quick check that the dialog still opens on offline-mode startup and on the left-image click would confirm that nothing was miswired.